In the purchase-premium dialog's device list, the IP116 entry never gets its device image. The code that picks between the agl_ and the cloud artwork looks up the icon view under the wrong id. The IP116 row should show the right image in both app variants.

When binding the IP116 entry, the adapter checks appConfig.APP_PACKAGT_NAME. If it equals 6, it sets R.drawable.agl_share_ip116. Otherwise it sets R.drawable.ic_cloud_ip116. Both branches call findViewById with R.id.deviceIcon_iv. The item layout this adapter inflates probably names its image view ivDeviceImgItem. If so, the deviceIcon_iv lookup returns null, and the non-null ImageView cast either crashes or the image is never set. The fix is to look up R.id.ivDeviceImgItem in both branches, so the variant choice still applies and only the target view changes.

I will not rename the view in the layout. Other bindings probably rely on ivDeviceImgItem, and I still need to confirm in the item layout that this is the right id. A test or manual check should bind the IP116 item with APP_PACKAGT_NAME at 6 and at another value. It should confirm the row shows agl_share_ip116 in the first case and ic_cloud_ip116 in the second, without a null lookup.